The activity's postToServer keeps its own hand-written HTTP POST: no connect or read timeouts, and it throws the response away. The API client already has a tested POST path. Activity requests with arbitrary bodies and content types should go through that shared client and get the same timeouts and handling.

Today ApiClient builds a form-encoded body from a parameter map, then opens an HttpURLConnection inline. It sets POST, 10000 ms connect and read timeouts, and a fixed application/x-www-form-urlencoded content type, then writes the body as UTF-8 and reads the answer. RootActivityImpl.postToServer duplicates that connection code but lacks the timeouts, and it only calls getResponseCode. The cleanest fix is to split the connection half of the existing method into a static post(url, body, contentType) that returns the response string. The form method then delegates to it with its encoded body, and the activity calls it directly and ignores the result.

The form path must keep its content type and UTF-8 bytes. The activity moves from a try-with-resources around the stream to the helper's own handling, and its existing catch still logs failures. A test should pin down that the form path still sends the form content type, and that a custom type and body reach the server unchanged.